The adapter that drives the menu list and its coin-redeem dialogs raises a stream of IDE and lint warnings: redundant casts on the views pulled out of each dialog, and a boxed coin count where a plain number is all that is needed. The same kind of noise shows up in the other activities. Clean this up so the class compiles without these warnings and reads more simply, with no change to how the balance check or the "Entendi" / "Sim" / "Cancelar" dialogs behave for the user. Real problems are currently hard to spot among the warnings.

In the menu adapter's click handling, when `indice > 0` the code reads the balance into a `Long` from `MainActivity.getUserCoins()` and compares it with `coins >= indice`. That comparison unboxes anyway, so holding a wrapper gives nothing and draws a boxing warning. The value only feeds that comparison, so a primitive `long` is the honest type. It likely matches what the getter already returns, since `USER_COINS` in `MainActivity` is read straight into a `long` elsewhere, but I should confirm the getter's return type. If it were a nullable `Long`, a null would already throw at the comparison today. The switch does not change that either way.

The three dialog builders each fetch `btn_okay` and `btn_cancel` with `dialog.findViewById` and cast the result to `Button`. `findViewById` is generic and infers the type from the assignment target, so the casts are redundant. I will drop them and leave the declared `Button` types in place, so the inferred type is the same. This relies on the compile SDK already exposing the generic signature on `Dialog`, which I expect it does given that the activities take the same cast-free style in this pass. A wrong layout id would still fail at runtime exactly as before. Only the compile-time noise goes away.

I considered a broader tidy-up, such as turning the anonymous `View.OnClickListener` classes into lambdas, since `RoletaActivity` already uses a lambda with `runOnUiThread`. That would touch far more lines and mix style churn into a warning cleanup, so I am keeping to casts and boxing. The same narrow pass goes through the other classes. It drops the view casts in the activities, removes the `toString()` calls on `dados` entries before `Integer.parseInt`, replaces the `"" +` concatenation in the `SacarActivity` log calls, and stops reaching static fields through `this` in `MainActivity`.

No behaviour should move, so tests should pin that down rather than any new feature. The project must build cleanly. A balance below `indice` must still open the insufficient-coins dialog, and one at or above it must open the confirm dialog for the matching `produtos` entry. Each dialog must still show its "Entendi", "Sim" and "Cancelar" labels, and the cancel button must stay hidden in the single-button dialog.